The intent handling in MainActivity compares incoming actions against hand-typed strings such as "android.intent.action.VIEW" and "android.intent.action.PICK". The VIEW check also goes through an awkward Kotlin intrinsic wrapped around a String.valueOf call. These literals are easy to mistype, and they hide which platform actions are meant. The handler should refer to the platform's named Intent action constants wherever one exists. Behaviour must stay the same: search results still open through VIEW, wallpaper requests still arrive through SET_WALLPAPER, and launchers can still request icon picking.

handleIntent reads intent.getAction() into actionWhat. It then checks VIEW through Intrinsics.areEqual(String.valueOf(...), intent.getAction()), which calls getAction a second time. SET_WALLPAPER, GET_CONTENT and PICK are checked with case-insensitive StringsKt.equals against literal strings. The Android SDK defines every one of these as an Intent constant: ACTION_VIEW, ACTION_SET_WALLPAPER, ACTION_GET_CONTENT and ACTION_PICK. Those constants hold exactly the strings written here, so swapping them in does not change which intents match.

For VIEW I plan to write Intent.ACTION_VIEW.equals(actionWhat). It is null-safe because the constant is the receiver, and it reuses the variable that already holds the action. It is case-sensitive, just like the current Intrinsics.areEqual check. For the other three I keep the StringsKt.equals calls with the ignore-case flag, because the comment says action names are compared ignoring case. The actionWhat != null guards also stay. "org.adw.launcher.icons.ACTION_PICK_ICON" and "com.novalauncher.THEME" have no platform constant, so they stay as literals. I don't want to invent local constants for them in this pass.

Other places in the project are getting the same cleanup. SearchProvider is switching to DATABASE_MODE_QUERIES, and RemoteRepository now uses named request constants on RestClient.WallInterface. So this change should match that style. A test should confirm four things:
- a VIEW intent still reaches the cursor lookup;
- a null action does not throw;
- SET_WALLPAPER in any case still triggers the wallpaper branch;
- GET_CONTENT, PICK and the two launcher actions still open the picker.